The folder list view calls library code through short, unclear names: a helper that marks the folder count as an accessibility heading, and an event-bus object used to ask the notification widget to refresh. Nobody can tell what these calls do without tracing them. They should use the libraries' standard, readable APIs, and behaviour must not change, so the code is easier to maintain and review.

In setup, SBReceiptFolderRecyclerView calls n_2.o(mFoldersCount, true). From the arguments and how it is used elsewhere, this probably flags the count view as an accessibility heading. In the refresh path, after refreshItems() and re-adding mInternalOnScrollListener, it calls c.c().j(...) with a NotificationWidgetUpdateEvent, which appears to post the event on the default bus. I plan to replace these with ViewCompat.setAccessibilityHeading and EventBus.getDefault().post, one call for one call. This keeps the work a rename rather than a redesign. The same substitution is going into the sibling screens (NotificationFragment, SBAddOrEditFolderActivity, ReceiptHeaderViewHolder, and the email preview activity), so all of them end up using one vocabulary.

The main risk is a publisher and its subscribers talking to different bus instances. NotificationFragment registers with EventBus.getDefault(), so posting to that same default keeps delivery intact. mRecyclerView.h(...) keeps its unclear name here and still needs a separate look. A test should check that mFoldersCount reports itself as an accessibility heading after setup, and that running the refresh path posts exactly one NotificationWidgetUpdateEvent to a registered subscriber.